In QDDbHelper, the methods that record on- and off-punch details for a punch rule name their last parameter as if it were an ID, yet the value goes into the ON_PUNCH_INFO and OFF_PUNCH_INFO columns. Callers and readers are misled about what to pass. The parameter names should describe the stored info so the API reads correctly.

Right now updateOnPunchInfo and updateOffPunchInfo each take a time and a string called onPunchId or offPunchId. They put the time into ON_PUNCH or OFF_PUNCH and the string into ON_PUNCH_INFO or OFF_PUNCH_INFO. They then update the PunchRule row matched by RULE_INDEX and PUNCH_ID. The string is never used as an identifier. The method already has a real punchId argument, so a second "Id" parameter invites confusion and could lead a caller to pass the wrong value. I am renaming the parameters to onPunchInfo and offPunchInfo to match the columns they fill.

This is a name-only change. The column writes, the where-clause and the argument order stay as they are. Java parameter names are not part of the call signature, so callers do not need to change. No stored data changes and there is no migration. Nothing new needs a test, but an update-then-read check would confirm the info column still receives the passed string.